Contacts from the phone's address book cannot be shown in our contact list with the same sorting and letter grouping as app users. Each screen would have to convert them by hand. We want address-book entries (name, mobile, note and a chosen type) to list just like users.

UIUserInfo already turns a List<UserInfo> into a sorted, grouped list. It ends with the loop that tracks the last category, and it probably uses PinyinUtils for the letters. The address book, though, gives me MyContacts objects with a name, a phone and a note, and there is no path from those to UIUserInfo. I will add a static overload that takes the contacts and a type. It builds plain UserInfo objects and passes them to the existing fromUserInfos. That way the sorting and grouping stay in one place and are not copied. Putting the mapping in each caller, or making MyContacts act like a UserInfo, would spread the mapping out or couple the classes.

MyContacts has no uid, so I will use the phone number as uid as well as mobile. Two entries with the same number then share a uid, and whatever depends on uid probably needs a look. The displayName comes from the name, notedesc from the note, and type from the argument. A null list gives an empty result. A test should check the field mapping, the null case, and that the ordering and grouping match what the existing method gives for the same users.